Several test classes each keep their own copy of the helper that waits for a list row, lays out the list and returns the row, and ProfileTest keeps its own fake picture store. The copies have already drifted apart, for example in layout sizes and in null checks. These helpers should live in one shared place so all tests behave alike and fixes land once.

In CardsTest, row(CardsActivity, position) delegates to a private row(Activity, recyclerId, position). That method waits until the view with that id is a RecyclerView whose adapter holds more than position items. It then measures and lays the list out at 1080 by 1920 and returns the item view of the view holder at that position. CheckoutTest and OrdersTest carry the same copy. AddressTest has a RecyclerView-based variant at 1080 by 4000. CatalogueTest's variant checks for a null adapter and lays out at 2000 by 4000. I am folding all of them into ShopTestBase as protected helpers. The RecyclerView version keeps CatalogueTest's null-adapter check and its 2000 by 4000 size, and the Activity version waits for the RecyclerView and then delegates to it. I am also moving the picture provider there.

In CardsTest this means deleting the private copy and the now-unused android.app.Activity import. The two-argument row overload stays and resolves to the inherited method. The larger layout should only make more rows available, so existing position lookups should still find their holders, but the CardsTest rows are worth re-running to confirm. I also still need to check that each class's remaining imports, such as View and RecyclerView, are still used.